The "My" page grid only offers four entries, although it carries seven icons and click handling for more positions. The promotion, scan and partner-apps entries ("我的推广", "扫一扫", "合作应用") never appear, so users cannot reach them. They should show up and work.

In initView the titles list ends up with four strings, the last three being 青少年模式, 关于我们 and 设置. The images array passed to NewMyAdapter holds seven icons, and JumpActivity switches on the position. The adapter probably sizes the grid from the titles list, so only four tiles render. The later switch cases and the extra icons are therefore dead, which the comments already admit. The cause is simply the short list, not the adapter or the GridLayoutManager with its 4 columns.

I will append the three missing titles after 设置 rather than reorder anything. That keeps positions 0–3, and the JumpActivity cases for them, as they are. I also need to drop the comments that say the list has only four entries. One thing still needs a look: the icon order in images and the action order in JumpActivity must match each title at the new positions 4–6. A Robolectric test should check that the fragment shows all seven titles and that tapping each new tile starts the expected screen.